When the search runs in the "searchsql", "schsqlsec", "schsqlsecs" or "searchyxml" mode, it builds the sql and apps folder paths with Windows-only backslash separators. On non-Windows systems those folders are not found. The paths should resolve on every platform, as the config file paths elsewhere in the app should.

In Searcher's run loop, the "searchsql" and "searchyxml" modes pass a base directory to laneraIndex.loadResultsIntoCombo. The "schsqlsec" and "schsqlsecs" modes pass one to runSqlResults. Each base is AppConfig.getRunDir() followed by "sql\\" or "apps\\". On Unix-like systems a backslash is an ordinary filename character, so the result is one odd name, not a subfolder, and the lookup fails. The same pattern probably recurs wherever config, sql and apps paths are built, so the other call sites have to be fixed in the same pass.

Java accepts a forward slash as a separator on Windows too, so changing to "sql/" and "apps/" is the smallest change. It keeps string concatenation and also works on Windows. File.separator or Paths.get would also work, but at this many call sites they add noise for no gain. One thing still needs checking: whether getRunDir() itself ends with a separator. A test should run each of these modes on a non-Windows runner and confirm that files under sql/ and apps/ are found.